The response handlers each compare the body's error_code against the bare literal 200 to decide success. Success should be defined in one place that every screen uses. That keeps the meaning obvious and stops the screens drifting apart if the success code ever changes.

In OnlineCourseLibrary, the response callback parses the body into a JSONObject and treats the call as successful when getInt("error_code") equals 200. Only then does it clear the list on refresh (not on load-more) and fill in new items. The same hard-coded 200 appears in OnlineClassesLibrary, WorkShopLibrary, RateWorkShop, DetailsScreenPresenter and WorkShopDetailScreen. It is a magic number repeated across many screens, so I want one shared constant, ErrorCodes.SUCCESS in com.cynetia.constants, next to ActivityType and CourseType.

An enum or a helper method that takes the JSONObject would mean restructuring each check. A plain int constant keeps every comparison the same shape and works from both Java and Kotlin. Each file needs the import and the swapped comparison. I still need to search for any remaining 200 literals. Behaviour must not change, so a test should confirm that a body with error_code 200 still counts as success and that any other code still takes the failure path.